The class-walking method in ClassScanner is harder to read than it needs to be. The local array has an unclear name, and the loop makes a defensive copy that serves no purpose. Tidy it up without changing which classes are returned or the order they come in.

Right now the method concatenates the type's classes, declared classes and interfaces into `classesFinder`. It then loops over `java.util.Arrays.copyOf` of that array, appending each element's recursive result. The copy is redundant. An enhanced for over an array evaluates the array expression once and iterates that reference. Reassigning the variable to the result of `Arrays.append` inside the loop doesn't change what is being walked. That holds as long as `append` returns a new array rather than mutating in place, which I should still confirm in our `Arrays` helper. So I can drop the copy and loop over the variable directly.

While I'm here, I'll rename `classesFinder` to `classes` and rewrite the comment. It should say why appended entries aren't revisited at this level, rather than crediting a copy that no longer exists. A test should pin down that the returned classes and their order are unchanged for a nested type hierarchy, including the empty result for already-walked types.